In the works list, responses to paged requests can arrive after the user has refreshed or moved on. A late response for an outdated page can still be applied to the list, which mixes stale items in or shows the wrong error state. Also, when a refresh comes back with no works, the old items stay visible behind the empty state. Stale responses should be ignored, and an empty first page should leave the list empty.

Right now DataCallBack reads the shared `page` field when a response or error arrives, not the page that was requested. If the user pulls to refresh while a load-more is still in flight, `page` may already point somewhere else. The late callback then decides between refreshComplete and loadmoreCompelete using the wrong value, and it may append or replace items for a page that is no longer current. The fix is to capture `page` in a final field when the callback is constructed, which is when the request is made. onError then uses that captured value. In onResponse, after the token refresh, a mismatch with the current `page` means the result is stale. I still stop the right spinner for the captured page, then return without touching the adapter. I'd rather do this than cancel in-flight calls because it needs no request tags and stays local to the callback.

Separately, the page-1 branch sets emptyView to state 2 on an empty result but clears the adapter only when the result is non-empty. So I clear it there too. A test should fire a page-2 request, refresh to page 1, and then deliver the page-2 response late. The list must stay unchanged and only the load-more indicator should stop.